The extended child-order ability BO is missing fields that the rest of the order pipeline already carries. ERP push state (with its display text), the purchasing company's id, name and number, HR organisation, functional account, generate method, inspection execution, unified department, warehouse agreement flag, contact details, creator number, company number, audit time, contact type, create type and stamp-apply status all get lost when an order passes through this object. Callers need these values so that order lists and details can show them, and so that they stay consistent with the related order BOs, which already expose similar data.

Right now the class is a plain Serializable bean. Every property is a private field with a getter and a setter, and each setter takes its argument as final. The last accessor pair is for orderDesc. None of the ERP, purchasing-company, HR-org, contact or stamp-apply properties exist here. Any mapping into or out of this BO, whether it copies properties by name or sets them by hand, has nothing to carry those values in, so they are quietly dropped.

The need comes from other BOs in the same flow that are gaining the same kind of data. UocPebChildOrderAbilityBO is getting isPushErp, isPushErpStr, createOperNo, createType and more. The ES sync order request BO is also growing. If this extended child-order BO does not follow, values coming from those objects cannot reach the caller through it. Name-based copying needs matching property names and compatible types. So I keep names such as isPushErp, isPushErpStr, createOperNo and createType spelled the same as on the sibling BO, and I keep isPushErp as Integer to match.

I am taking the simplest approach, the one the file already uses: explicit private fields with handwritten accessors and final setter parameters. I could add a nested sub-object, for example grouping the purchasing-company fields. That would break flat property copying and the existing field-per-column style, so I am not doing it. Using Lombok would mix two styles in one large class, so I am not doing that either.

I am adding these fields:
- isPushErp (Integer) and isPushErpStr (String) for the ERP push code and its translated text.
- purCompanyId (Long), purCompanyName and purCompanyNo.
- hrOrgCode, hrOrgName and hrOrg.
- funcAccountId and funcAccountName.
- generateMethod and inspExecution.
- unifyDeptId and unifyDeptName.
- warehouseAgrFlag (Integer) with warehouseAgrFlagStr.
- contactNo, contactId and contactType.
- createOperNo and companyNo.
- auditTime (Date).
- createType.
- stampApplyStatus (Integer).

auditTime uses Date, so the class needs a java.util.Date import. I need to check that it is already imported, or add it. The paired code and display fields (isPushErp and isPushErpStr, warehouseAgrFlag and warehouseAgrFlagStr) follow the existing pattern where a translator fills in the Str version. Whoever populates the BO still needs to fill them. Before adding each field I should also check that the class does not already declare a field with the same name earlier in the file, such as createOperNo or companyNo, because a duplicate would not compile.

Nothing else has to change inside this class. It gains no behaviour, and every new field defaults to null, so existing serialized payloads and callers stay compatible. The service or mapper that builds this BO probably needs to be checked to make sure it copies the new properties. If it uses property copying between the sibling BOs, the matching names should be enough.

A test should build the BO, set each new property, and read it back, with special care for the Long, Integer and Date types. It should also copy properties from a UocPebChildOrderAbilityBO that has isPushErp, isPushErpStr, createOperNo and createType set, and assert that those values come through on this BO.